When a network request fails with an exception that carries no message, the error callbacks in ReplacePhoneActivity, and the similar callbacks on other screens, can crash the app instead of just logging. A failed request should only ever be logged, whether or not the exception has a message, and the user should stay where they are.

Each onError callback in ReplacePhoneActivity passes e.getMessage() straight to Log.d under the "szpsd" or "login_log" tag. Many exceptions carry no message, so getMessage() can be null. Android's Log.d does not accept a null message; it throws a NullPointerException. So a plain network failure in these callbacks becomes a crash, and the error path does more harm than the error itself. The same pattern appears in the onError handlers of many other screens and fragments, and I want all of them to behave the same way.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as the text "null", and tags and behaviour stay as they are. I could pass the exception as a third argument to Log.d, or log e.toString(), to keep more detail. That would change the log format across dozens of call sites, though, and the goal here is only to stop the crash. A test should trigger onError with an exception built without a message, check that nothing throws, and check that "null" is logged under the existing tag.